After signing in, the first calendar opened in a session sometimes never shows the current week. The week gets fetched, but a log-out style clear of the stored timetable can land around that fetch and wipe it, and nothing fetches it again. The calendar and widget tests only pass because of retry workarounds that relaunch or refresh. The shown week should always come back after a clear, with no manual refresh needed.

Right now reload reads the week's schedule and events from the dao with first() and puts the result into weeks. clear just calls dao.deleteAll, which removes events, schedule and the status row. Nothing orders the two calls. A clear can run after a week is synced but before reload reads it, or after reload has already filled weeks. In the first case the calendar shows an empty store. In the second, weeks still holds data that no longer exists, and nothing notices the week is gone. So I'll put a Mutex around both calls. Inside it, reload first checks isStored(week) and calls sync(week) if the week is missing, so a dropped week is fetched again. clear deletes the weeks and resets weeks to an empty map, which makes the calendar read its weeks again. I prefer this to making the calendar observe the dao flows continuously, because that would be a much wider rewrite. Kotlin's Mutex is not reentrant, so I still need to check that sync never calls reload or clear. If sync fails, reload simply reads what is stored.

I'll also split the dao's delete. The refresher should own only the week tables, so it gets a deleteWeeks method. deleteAll keeps just the status delete, for the status repository's clearing. Its existing callers probably need a look. The tests should drop their workarounds: the widget test waits directly for the current week to be stored, and CalendarTest waits for "MAT" without relaunching.